When a renderer already attached to the graphics kit is added again, the code logs a warning but also silently drops the next unrelated pending request. Releasing the render also leaves stale renderers and the callback listener behind. Duplicate adds should only be ignored, and release should leave no leftover state.

While draining pendingQueue, an entry whose rulerRenderer is already in renderers logs "multiple add object to iGraphicsKit" and then calls pendingQueue.poll() once more. That extra poll throws away whatever request comes next, which may be a valid add or remove for a different object. So a harmless duplicate add ends up losing someone else's work. I am removing the extra poll so the duplicate is skipped after the warning and the loop goes on to the following entry as usual. I keep the warning, since it still points out a caller mistake.

In the release path, scene and imageRenderer are deleted and set to null, but the renderers collection and listener stay set. If the object is set up again, or a callback arrives late, it could still see renderers that are gone and a listener that should have been detached. I am clearing renderers and nulling listener at the point where scene is torn down. Any code that reads listener after release probably needs a null check, and I still need to look at that.

A test should queue a duplicate add followed by a different add and check that the second one is applied. A second test should check that after release, renderers is empty and listener is null.